Several fragments that extend FragmentCommon each keep their own copy of the hosting Context and override onAttach just to store it. This repeats the same boilerplate in every fragment. The attached Context should be available to these fragments from one shared place, with no change in behaviour.

Today BankAccountListFragment, PaymentFormFragment, UserBankAccountListFragment, DestinyBankFragment and BankOriginFragment each declare a private Context field. Each overrides onAttach(Context) only to call super and assign this.context. Their bodies then use that field, for example the Toast.makeText(context, ...) call in BankOriginFragment's listener. I want to drop the per-fragment field, the onAttach override and the now-unused Context import. Existing references to context can then resolve to a field set once in FragmentCommon's onAttach. FragmentCommon still needs a look to confirm it provides that field with at least protected access. If a subclass kept its private field, it would shadow the shared one.

Swapping every use for requireContext() or getContext() would also remove the boilerplate. It touches far more call sites, though, and changes behaviour: requireContext throws once the fragment is detached. A shared stored field keeps the current semantics exactly. It is null before attach and still set inside late callbacks. A test should check that each fragment still has a non-null context after attach and that paths such as the error Toast still work.